The env-entry validation helper in J2eeUtil looks up its error messages by bare integers such as 37, 40 or 45 passed to J2eeArb.getString and J2eeArb.format. Nobody reading the validator can tell which message a number stands for without opening the resource bundle. If entries in the bundle are reordered or renumbered, the wrong text could be returned without anyone noticing. Each message lookup should name the message it means, the way the bundles are being used elsewhere in the deployment and OC4J code. The messages users see should stay exactly the same.

The validator takes an env-entry value and its declared type. It returns null when the value is acceptable and an error string otherwise. Every error string comes from J2eeArb by a literal index. 37 is used when the type is null and 45 when the type isn't one of the recognized fully qualified names. For the numeric types, the NumberFormatException branches use 40 for Byte, 42 for Short, 38 for Integer, 43 for Long, 44 for Float and 39 for Double. Each of those gets MIN_VALUE and MAX_VALUE as format arguments. 41 is used when a Character value has more than one UTF-16 unit. The numbers follow no order that matches the code, which makes mixing them up easy and hard to review.

I want every index replaced by a named field on J2eeArb, for example J2eeArb.ENV_ENTRY_NULL_TYPE_ERROR, J2eeArb.BYTE_RANGE_ERROR and J2eeArb.CHARACTER_CONVERSION_ERROR. This matches what is happening in WebAppNode, WeblogicWebAppNode and Oc4jConfigAdmin with DeployArb, WarArb and Oc4jArb. Another option is a local constants block inside J2eeUtil, but that spreads the mapping across callers. Keeping the names on the bundle class puts each key next to its text. Each field has to hold the same integer the call site uses today, so the mapping has to be exact. Integer gets 38 and Double gets 39, even though they sit far apart in the method. I still need to check that J2eeArb defines these fields, or add them, and make sure no other caller depends on the raw numbers in a way the new fields would break.

Behaviour must not change. The Boolean pass-through, the String case and the surrogate-pair rule for Character stay as they are. The exact, case-sensitive type comparisons that reject "Boolean" or "int" also stay. Only the argument that identifies the message moves from a literal to a named field, and the format arguments are untouched.

A test should feed each branch a bad value: a null type, an unknown type, out-of-range Byte, Short, Integer and Long values, unparseable Float and Double values, and a two-character Character value. It should check that each returned string matches the expected bundle message, including the substituted min and max values. It should also confirm that null comes back for valid values.